When the server gives no content length, a download that reads every byte to the end is still reported as failing with code 106 instead of completing. Such downloads should finish normally unless the user cancelled them. Separately, if closing the input stream throws during cleanup, the output file and the connection are never closed.

In DownloadWorker, the total length comes from conn.getContentLength(), which returns -1 when the length is unknown. The end check compares getTotalLength() with currentLength. With -1 as the total, that comparison never matches, so a fully read stream falls into the failure branch with 106. I want to treat an unknown length as complete when the read loop ends and the request is not canceled. The isCanceled() guard matters because a cancel mid-download also leaves the loop. Without the guard, a canceled download of unknown length would be reported as finished, when delivery should turn it into onCancel. A true short read (the connection dropping early) can't be told apart from a clean end when there is no length, so I accept reporting that as complete. The comment on the -1 case needs updating too.

In the finally cleanup, one try block closes is, fos and conn in sequence, so an exception from is.close() skips the other two. I'll give each close its own try/catch. Tests should cover three cases: content length -1 with a full read ends complete, content length -1 with a cancel still yields the cancel path, and a failing input-stream close still closes the file and disconnects.